Picking images from the gallery leaks file handles. The input stream opened on the selected image's content URI is never closed after the bitmap is decoded. The stream opened to copy other content URIs into a cache file is never closed either. The output stream for that cache file is left open whenever reading or writing fails partway. Every stream these gallery helpers open should be closed on every path, including when an exception is thrown, so repeated picks do not exhaust descriptors or trip strict-mode leak warnings.

Right now `doNecessaryActionsForSelectedImage` opens an `InputStream` from the content resolver, decodes it with `BitmapFactory.decodeStream`, and then returns or falls through without closing it. Its only catch is `FileNotFoundException`. In `getRealPathFromURIForGalleryImage`, the fallback branch passes `openInputStream(contentURI)` straight into `createTemporalFileFrom`, and nothing holds a reference to close it afterward. Inside `createTemporalFileFrom`, the `FileOutputStream` is closed only after the copy loop and `flush` succeed. An `IOException` from `read` or `write` skips the close entirely.

The fix in the first two places is try-with-resources. Binding each stream to a resource variable closes it on both normal and exceptional exit. Closing can throw `IOException`, so the catch in `doNecessaryActionsForSelectedImage` has to widen from `FileNotFoundException` to `IOException`, and that import goes away. The path helper already catches `IllegalArgumentException | IOException`, so wrapping the call there needs no new handling. I'll leave closing the input stream to the caller of `createTemporalFileFrom`, because that method doesn't own it. In that method I'll wrap the copy and flush in try/finally and keep the existing close-and-print behaviour in the finally block. I'm not rewriting it as try-with-resources because that would change how close failures are reported. `openInputStream` can return null, and try-with-resources skips closing a null resource. The decode and copy behaviour on a null stream stays as it was.

A test should check three things. The resolver's input stream is closed after a successful decode, after a null bitmap, and after an exception. The cache-copy input stream is closed after the temp file is made. The output stream is closed when a read throws partway through the copy.